In the template view base class, the field that holds the no-picture setting is named `showImages`, but it stores `preferences.isNoPicMode()`. The name means the opposite of the value, so the image-loading logic reads backwards. Anyone maintaining these views is likely to invert it by mistake. The field name should match what it holds, with no change in behaviour.

Right now the binding code sets `showImages = preferences.isNoPicMode()`. `shouldLoadImage()` returns that field in its final branch. The comment above that method says that returning true means no image is loaded and an empty address is passed. So the logic is correct, but `showImages` is true exactly when images should be hidden. The explanatory comment inside `shouldLoadImage()` ("whatever showImages says") repeats the misleading name. I'm renaming the field to `noPicMode` so it matches the preference it mirrors, and updating that comment to match.

I could flip the value instead, storing `!isNoPicMode()` and negating it in the return. That touches logic for no gain and could add a bug. A pure rename keeps every branch the same: ad items and cate103 navigation still return false. The field is protected, so subclasses may reference `showImages`. I still need to search for uses in subclasses. A test should confirm that with no-pic mode on, `shouldLoadImage()` returns true for ordinary news and false for ad or navigation items.